Our status-bar notifications still set their title, text and tap target through Notification.setLatestEventInfo. That call is deprecated and no longer exists on newer Android SDKs. The project should build against current SDKs while notifications show the same title, text and tap action as today.

The check service builds a Notification elsewhere, then fills in title, content and the PendingIntent with setLatestEventInfo before posting it through NotificationUtil.notify with ids 1003 and 1004. The same pattern shows up in the keep service and in ActivityUtil's restart notification (id 1005). setLatestEventInfo is the obstacle. I would rather not rewrite each construction site into a full Notification.Builder chain, because the icon, ticker, when and flags are set earlier and I don't want to move all of that. Notification.Builder.recoverBuilder(context, notification) brings back a builder from the existing object. I can then set content title, text and intent and call build(). The reassignment matters: build() returns a new Notification, so the posted object has to be that result.

recoverBuilder exists only from API 24, so the minSdk or a version guard needs a look. Flags and fields set directly on the old object probably carry over, but I should check. The keep service passes an empty text when the split gives no second part, and the restart path also passes an empty text; both should still render. A test should check that each posted notification carries the expected title, text and content intent under ids 1003, 1004 and 1005.